The song-list adapters report row button taps through a listener whose callbacks are named like log levels: verbose, warning, debug and info. Nothing in those names says which button fired, so every implementing screen is hard to read and easy to wire wrong. The callbacks should be named after the action each one reports (download, cancel, play, ringtone), consistently across all the adapters.

In this adapter, the add button's handler hides itself and calls actionListener.verbose with the position and the song's stream link when the network is available. The cancel button hides itself and calls warning. The play button calls debug, and the info button calls info. The other adapters use the same shared listener, and they also use critical for the favourite tap, error for caller tune and trace for share. The names carry no meaning, and the comment above the download call even has to mention "verbose" to explain what happens. I am renaming each callback to match the action it reports: onDownloadClicked, onCancelClicked, onPlayClicked and onRingtoneClicked here. Renaming only the call sites is not enough; the listener interface has to change too.

It is a pure rename. The arguments, the visibility toggles and the network check stay exactly as they are, and the comment is updated to use the new name. The interface declaration and every class that implements it, probably the activities or fragments, have to be renamed together, or the build fails. There is no runtime behaviour to test. A compile of all the implementors, plus a tap on each button that checks the right handler receives the position and link, would cover it.